When a guest's first listed payment account has no cards and a later account does, the payment methods screen fails to find or show the guest's card. The screen should show the first card it finds in any account, so card display and replacement work.

The method that returns the card to show takes the first entry of paymentMethods and then the first entry of that account's cards. The guard containsAtLeastOneCard() probably checks across all accounts. So with an emptied charge account listed first and a card-bearing account after it, the guard passes, but the lookup indexes into an empty card list and fails. It should fall through to the next account. I would rather scan the accounts in order and take the first card of the first account whose getCards() is non-null and non-empty, stopping there. That keeps the old result whenever the first account holds a card. Reordering or filtering the list elsewhere would touch more callers.

If no account has a card, cardInformation stays as it was before the guard, which per the comment is null. A null cards list is also skipped. The test should put an account with an empty cards array first and a real account second. It should then assert that the screen shows 1111, and that adding 5454 by hand leaves the first account empty and the second holding 4444 and 5454.